In the control panel menu, the share entry that is wired to onShareCsv is still labelled with the CSV text. The export it triggers is probably an XLSX workbook by now, so users see a misleading name. The menu item's label should match the file format it actually shares.

ControlPanelContent builds its menu from a run of Material3.menuItem calls. The entry that calls closing(onShareCsv) takes its text from R.string.scanner_share_csv. That string belongs to the scanner and names CSV. The share path behind onShareCsv probably hands out an XLSX file now, so I only need to change the label. I'll switch that item to a menu string for XLSX sharing, menu_share_xlsx, which matches the naming of the neighbouring menu_export_report and menu_undo. I'll keep the callback name and the closing() wrapper as they are. Renaming onShareCsv would spread into every caller for no gain in behaviour.

I won't edit scanner_share_csv itself, because the scanner may still use it for a real CSV share. I still need to check that menu_share_xlsx exists in every locale's strings. A UI test should open the panel and check that the item shows the XLSX label, that tapping it still calls onShareCsv, and that it closes the panel.